Saving records in the RecordStore fails on newer Android releases, which reject the world-readable file mode it uses. It also leaves game and app data open to other apps for no reason. Record and count files should be stored as the app's own private files, so that saving works across Android versions and the data stays with the app.

RecordStore keeps one count file, named storeName plus ".datrms", which writeCount writes as a single int. Each record goes in its own file named storeName, an underscore, the index and ".datrms". Every openFileOutput call here passes Context.MODE_WORLD_READABLE. That flag is deprecated, and newer Android versions probably throw a SecurityException when they see it. That would turn every addRecord, setRecord and count update into a failure. Nothing in this class needs other processes to read the files, so switching each call to Context.MODE_PRIVATE is the natural fix. The file names and data formats stay as they are.

Reads probably go through openFileInput, which works no matter how the file was created, so files already saved on a device should still load. Once rewritten, they become private. I need to check the rest of the project for other openFileOutput calls that use the same mode and change them to match. A test should add several records, then reopen the store. It should check that the count and each record's bytes come back unchanged. It should also confirm that writing raises no exception on a recent API level.